The dialog builder is hard to read and maintain. It has a flag field called b that decides whether the password field replaces the message. There is an unused static field called EditText that shares its name with the Android class. The setters take meaningless parameter names like i. Display metrics are fetched twice in two different ways. Several casts exist only to call setVisibility, and there is an empty else-if branch. Please clean this up so the names say what they mean and the dead code is gone. The dialog must look and behave exactly as it does now.

The Builder inside CustomDialog holds its configuration in fields whose names say nothing. The field b is set by setIsEditText. When it is true, the message TextView is hidden and ed_password is shown. setCancelColor, setConfirmColor, setIsEditText and setIsTwoEditText all take a parameter called i, even when it is a boolean or a colour. There is also a private static final String EditText = null. Nothing uses it, and because it shares a name with the widget class it makes casts like (EditText) harder to read.

The layout code reads display metrics twice. First it calls context.getResources().getDisplayMetrics() into dm and stores widthPixels in screenWidth, which is never used. Then it fills a second DisplayMetrics, dm1, from the WindowManager's default display and takes the width from that. Only the WindowManager path affects the dialog width, which is width * 4 / 5. So I keep that path, rename dm1 to dm, and drop the unused resources lookup. Keeping the WindowManager source matters: switching to the resources metrics could give a different width in some configurations, and this is meant to be a behaviour-neutral cleanup.

Several lines cast findViewById results to TextView or EditText only to call setVisibility, which is defined on View. Those casts are noise, so I remove them. I keep the casts where setText or setHint is actually called. The message branch ends with else if (contentView != null) {} and an empty body. It does nothing, so it goes, and "a null message keeps the layout default text" still holds. I rename b to isEditText and give the setters descriptive parameter names. In setIsEditText, the parameter shadows the field, so the assignment must use this.isEditText. I leave etContent as it is to keep the scope small. setIsTwoEditText only gets a clearer parameter name.

I also want the existing Javadoc to stay accurate. A colour of 0 means "keep the layout colour", and the value goes straight to setTextColor. When etContent is false, ed_content keeps whatever visibility the layout defines. None of that logic changes. The parameter names are not part of the public contract, so callers of the setters are unaffected. The builder method names themselves, such as setIsEditText and setIsTwoEditText, stay the same.

The same naming cleanup is happening elsewhere in the project. MkDrawerView's zView becomes maskView. errorA becomes errorDetails in ErrorActivity and RequestParamsFactory. The misleading isStrEmpty, which returns true for non-empty text, becomes hasText in BaseActivity and BaseFragment. Any subclass calling isStrEmpty will probably need updating, and that needs a look across the project. Within this file, the removed static field is the only thing that could have been referenced from outside. It is private, so nothing else can depend on it.

A test, ideally a Robolectric or instrumented one, should pin down the unchanged behaviour:
- With setIsEditText(true), message is GONE and ed_password is VISIBLE, with the given hint applied. With false, message is VISIBLE, ed_password is GONE, and a null message leaves the layout text.
- setIsTwoEditText(true) makes ed_content VISIBLE and applies the content hint.
- An empty title hides the title view.
- The root layout width equals four fifths of the WindowManager display width, for example 864 px on a 1080 px display.